The text-conversion helper that every edit view and the INF4 donation report use to fill fields is called just `d`, which says nothing about what it does. Give it a self-describing name so call sites read clearly, without changing what is shown.

Views like VAddressEdit.refresh, VPersonEdit, VWeddingEdit and VRecordEdit's person panel pass nullable strings from domain objects through Util.d before handing them to setText. The report sequence writes them into the INF4 header lines the same way. Judging by how it is used, the helper probably maps null to an empty string and passes other values through, which matters because SWT text controls probably reject null. The one-letter name hides that, so a reader has to open Util to learn it.

I'll rename it to nullToEmpty and update every caller, not add a wrapper next to the old name, so there is one clear spelling. The MDonation.getLastYear() argument may not be a String, so any overloads of d need the same rename and a check that the right one still resolves. Other callers in the project still need a search. A small test should pin down that null gives "" and any non-null value comes through unchanged, so the rename does not change what fields or report lines show.